The Entity fields that enemies, pets, bosses, shots and game objects share have names that do not match what they do. `velocityX` holds hit points, `velocityY` holds contact or shot damage, `health` is a countdown for hit invulnerability and blinking, `frame` is a respawn delay, and `grounded` marks an entity for removal from its list. In Enemy, `sound` is really the XP reward and `lastFrame` caches the last health value. This makes combat code hard to read and easy to break. Rename these fields everywhere so each name says what it holds, with no change to gameplay.

Enemy.tick reads like physics code, but it is combat code. When `frame` is above zero it counts down to `resetState`, which puts `velocityX` back to `maxHealth`. `health` is decremented each tick while it is above zero, and paint skips drawing on odd values of it. When `velocityX <= 0` the enemy spawns drop objects, gives `sound` XP to the player and sets `frame = 1800`. The constructor fills `velocityY` and `sound` from columns 1 and 2 of `statTable`. GameScene and Pet read the same fields: they subtract damage from `velocityX`, set `health` to 10, 20 or 30 as a hit cooldown, and drop an entity from its array when `grounded` is set.

The cause is only naming. The shared fields on Entity carry different meanings than their names claim, and each subclass uses them consistently in that hidden role. I want descriptive names on Entity itself: `hp`, `damage`, `hurtTimer`, `respawnTimer` and `removed`. The Enemy-only fields become `xpReward` and `lastHealth`. One alternative is to add Enemy-local fields and leave the Entity ones alone. That fails, because GameScene and Pet poke `enemies[i].velocityX` and `target.health` directly through the Entity type, so the fields have to live on the base class. Pet already has a field named `lastHealth`, so Enemy's cache gets the same name.

I need to be careful where the old names might really mean motion or animation. `speedX` and `speedY` are real velocities and stay as they are. `frame3` is an animation frame and is unrelated to the old `frame`. EagleBoss is a trap: it declares its own private `health` for max HP and reaches the timer through `super.health`. Renaming its field to `maxHealth` and the base one to `hurtTimer` removes the shadowing. I still need to check that no class uses `velocityX`, `velocityY`, `frame` or `grounded` for actual movement or ground contact. Player and shot code probably do, given the `playerShots[i].velocityY` damage roll and the "contacted ground" comment. If some entity truly needs a ground flag, it must get its own field rather than share `removed`.

Beyond Enemy, the same rename has to reach Entity, Pet, GameScene, EagleBoss, the hero/player class, the shot classes and anything else that touches these fields. The compiler will flag every missed reference once the old names are gone from Entity, so the old names must be deleted, not aliased.

Behaviour must stay identical. A regression check should confirm four things. An enemy hit by a shot loses `damage` plus a random bonus and blinks for 10 ticks. Contact with an enemy subtracts that enemy's `damage` from the player and gives 30 ticks of invulnerability. A killed enemy awards its `xpReward` and reappears at full HP after 1800 ticks. The health bar width still scales as `(hp << 4) / maxHealth`.